Account passwords that contain an "=" character do not come back intact when a saved account config is read. The stored password should read back exactly as it was given, so users whose passwords include "=" can still sign in. Separately, the rule that nothing is written while external storage is unmounted should be checked against the location that actually lives on external storage.

The tests create every account with a fixed password and never check the password attribute after reading the file back. That is probably how the bug stayed hidden: the account file holds key=value lines, and the reader probably splits each line on every "=", keeping only the piece after the first one. A value such as "p=w" would come back as "p", or be dropped. My fix is to split each line only at the first "=" and keep the rest of the line as the value, whatever it contains. I could escape "=" when writing instead, but that changes the file format, which anything else reading these files would then need to understand. Splitting once leaves existing files readable. I still need to check the empty-value case ("key=") and values with several "=" signs, and make sure the writer emits values without changing them.

In the test, the shared create helper now passes "p=w", and the read-back check asserts that the SIP account's PASSWORD_KEY equals "p=w", so the round trip is fixed in place. The unmounted-storage test currently uses LOCATION_PRIVATE. The private location probably does not depend on external storage, so the test should use LOCATION_PUBLIC. Then it checks the location where an unmounted card actually prevents writing. How each location maps to storage still needs a look.